Certification, certification-state and customer-service codes are written as bare numbers in many places. The system message click handler switches on 2, 3, 4, 5, 6, 8 and 9, passes 1 as a state, and asks for customer service with 15 or 16. Other screens repeat the same numbers, and identity codes such as "005002" appear as raw strings. Readers cannot tell what each number means, and the copies can drift apart. Each code should have one shared, named definition that every screen uses, with the values and the behaviour left exactly as they are.

In this message provider, the click on a system message switches on `systemMessageExtraBean.getEventType()`. When the message is in the "already certified" branch, type 2 opens `RealNameCertificationStateActivity` with state 1. Types 3, 4 and 5 open `CommonCertificationStateActivity` with state 1 and no object id. Types 6, 8 and 9 open the same screen with state 1 and `objectId`. When `getIndicator()` is 2, the same type numbers instead open the submit or list screens: real-name certification, the education list, the common commit form, the practice qualifications list, or the job title list. Two other spans fetch a customer-service id with 15 and 16 and then open a conversation with that same number. The only thing that explains these numbers is the Chinese comments beside some of the cases.

The numbers themselves are fine. What hurts is that they are copied around. `MyCertificationActivity`, `CommonCertificationStateActivity` and `JobTitleListActivity` each spell out the same type and status codes, and `MyCertificationActivity` compares identity strings by hand. If one screen gets a code wrong, nothing catches it. I want one definition for each group: certification types, certification states, customer-service channels and identity types. Every screen, Kotlin or Java, should read from it.

The codes come from the server as plain ints through Gson, and they go into `getCallingIntent` and `getCustomServiceId` as ints. That rules out enums, which would need a conversion at every boundary and would not fit existing signatures such as `getCallingIntent(context, type, state, id)`. This file also uses a Java `switch`, so each case label has to be a compile-time constant. The definitions must therefore be true static final int constants; a Kotlin `const val` would do. An ordinary property or getter would not compile as a case label. The new names are: REAL_NAME 2, COMPANY 3, POSITION 4, MECHANISM_QUALIFICATION 5, EDUCATION 6, PRACTICE_QUALIFICATION 8, JOB_TITLE 9 and EXPERT 1 for types. For states, CERTIFICATION_SUCCESS is 1, CERTIFICATING is 0 and NOT_CERTIFIED is 3. PUBLISHED_AUDIT is 15 and REPORT_APPEAL is 16 for customer service.

Every name has to carry exactly the value it replaces. Otherwise a message would open the wrong screen, or a conversation would open on the wrong channel. Behaviour for unlisted types must stay the same: no case for 7, and anything unknown falls through and does nothing. The indicator values in this handler stay as they are. I only swap the event-type, state and service-channel numbers. In the service spans, the same constant must feed both `getCustomServiceId` and `startCustomServiceConversation`, so the two calls keep matching.

Other places need the same treatment. `MyCertificationActivity` maps statuses by type and defaults missing ones to 3, and it compares "005002" and "005003" for the mechanism row. `CommonCertificationStateActivity` checks for state 0 and chooses titles by type. `JobTitleListActivity` hard-codes 9 and statuses 0 to 3. There are probably more callers of these ids, and each one needs checking against the new names. Status 2 also needs a named constant. My guess is that it means "failed", but I should confirm that before choosing the name.

A test should pin each constant to its current integer, and the identity strings to "005002" and "005003". Without that, a later change of value could quietly change what the server's codes mean in the app. A routing check for this handler should confirm three things. Each event type, under each indicator, opens the same activity with the same arguments as before. Success state 1 is still passed. Channels 15 and 16 still reach their conversations.